The shared long-click listener sends each id to handlers whose names are unreadable backtick stubs such as `showDeleteDialog$lambda$32`. That hides what each handler does, and the names break whenever the lambdas shift. Each target should have a name that says what it handles.

Today TwoValueLongClickListener switches on classId. Id 0 calls a UiUtil handler with the BottomSheetDialog, Activity and view. Id 1 calls a ConfigureMultipleDownloadsAdapter handler with the adapter and a DownloadItemConfigureMultiple. Every other id goes to a LoginAdapter handler with a CookieItem. All three targets carry numbered, backtick-quoted names that say nothing about what they do. The positional numbers also look fragile, because reordering lambdas in the owning class would probably renumber them.

I'll rename them to onSheetTitleLongPress, onRowLongClick and onCardLongClick. I'll leave the casts, argument order and classId mapping as they are, so behaviour doesn't change. The sibling listeners (ThreeValueLongClickListener, ThreeValueClickListener, TwoValueClickListener) get the same treatment at the same time. The declarations in UiUtil and the adapters must be renamed to match, and those still need a look. A test should check that each classId still reaches the same handler with the same arguments, including the else branch.